The filter list query in FiltersFragment is written against single-letter Parse query calls on an unclearly named type, so it is hard to tell what it filters, sorts or reads offline. It should read in the SDK's public query vocabulary, like the other screens, without changing which filters appear.

loadFilters builds a query on className through the class lt, then calls a("deleted", false), e("name"), b(className) when AppUtils.isOfflineMode is true, and finally a(new FiltersFindCallback(this)). The names give no hint of intent. The comment above the method says the query keeps rows with deleted false, and the comment inside it says offline reads come from the pin that SplashActivity fills. So these calls are probably an equality filter, an ascending sort on name, a pin read and a background find. That matches how the other screens' queries are being renamed.

I'll switch to ParseQuery.getQuery, whereEqualTo, orderByAscending, fromPin and findInBackground, and swap the lt import for com.parse.ParseQuery. The gn import may still be needed elsewhere, so it stays. The offline check and the callback stay exactly as they are. A test should confirm that filters still come back non-deleted and sorted by name, both online and in offline mode from the className pin.